The activities still cast every `findViewById` result to its view type, even though the call now returns the expected type generically. These casts add noise, repeat the field types, and trigger redundant-cast warnings across the screens. The view lookups should read cleanly without explicit casts, and each screen's behaviour must stay exactly the same. Device check, device info, rename and the main function screen all need this.

In `DeviceCheckActivity.initView` each view lookup wraps `findViewById` in an explicit cast: `(Button)` for `checkBtn`, `(SofaView)` for `sofaView`, `(TextView)` for the three name labels and `resultTv`, and `(ImageButton)` for `backBtn`. With a build that targets API 26 or later, `findViewById` is generic, `<T extends View> T`, so the assignment target's type is inferred and the cast is redundant. I want to drop the casts rather than add a helper lookup method, because a helper duplicates what the platform already gives.

The runtime check stays in place, just in a different spot. A wrong layout type still throws `ClassCastException` at the assignment, so I'm not hiding any errors. What I have to check is that every target is a typed field and not a `View` variable or an argument to an overloaded call, where inference could pick a different type. The listener wiring and the ordering stay the same. `FunctionActivity`, `DeviceInfoActivity` and `RenameActivity` get the same treatment, and I'll need to look through any remaining activities. No new test is needed. A plain compile plus opening each screen is enough to confirm the behaviour hasn't changed.